The start runner's view lookup can only reach a view by its id name (optionally the n-th one shown) or by its on-screen text. Views without their own id, such as a grid's cells, can't be targeted. Scripts need to be able to address children of an identified container by position.

Today find handles "~text" by scanning for matching text, and otherwise splits an optional "#n" off the id name to pick the n-th shown view with that id. Nothing walks down into a container, so unnamed children like grid cells have no way to be named. I'll add a "id>n>m" form: split at the first '>', resolve the left part recursively through find itself, so "id#2>3" works for free, then step through each index as a 1-based getChildAt on a ViewGroup. This is simpler than giving every cell a tag or id.

The check for '>' has to come after the "~" branch, so text containing '>' is still treated as text, and before the '#' parsing, which would otherwise swallow the rest. I require the index to be greater than 0 so a leading '>' falls through. Bad specs will throw a ClassCastException when the view is not a group, or a NumberFormatException on a non-numeric index. An out-of-range index just yields null, so a clearer message might be worth adding later. A test should pin down that 1-based nesting reaches the right cell, and that "id#n>m" combines correctly.